The guild member sorting comparator still reaches the local player through the old nested GameApp.SupportUtils.game.getLocalPlayer() path. Other UI code now uses SupportUtils.game directly and calls the current user getUser(). This comparator should follow the same convention, so there is one way to reach the local user and the old path can be dropped.

Today GuildMemberAffinityComparator asks SocialHelper.isFavoriteUser whether each member's userInfo.userId is a favorite of the local player, and gets that player from GameApp.SupportUtils.game.getLocalPlayer(). A member who is a favorite sorts before one who isn't, giving -1 or 1. Every other pair ties, so the existing order is kept. The friend comparators, the item sort comparator, the account comparator and ChatPreview are moving to SupportUtils.game.getUser() in the same sweep, so this file has to move with them. Otherwise it keeps depending on an accessor that is going away.

I'll import app.SupportUtils and swap the three lookups for SupportUtils.game.getUser(). The comparison logic stays exactly as it is. I'm not hoisting the user into a local the way ItemSortComparator does. That's a fine idea, but keeping the calls in place keeps this a pure rename. A test should check that a favorite sorts ahead of a non-favorite, with the reverse giving 1. Two favorites should tie, and so should two non-favorites.